Tests that need a logged-in state have no shared way to get there. Each would have to re-drive the login screen itself or fake the session. Tests should be able to sign in as the seeded user through the real password login, the way a user does, so that later screens start from an honest session.

The abstract AppTest base already gives helpers such as launch(), waitUntil and a text collector, plus seeded PHONE and PASSWORD values. Nothing uses them to get past the login screen. I want one static helper that launches the login activity and does the steps a user takes. It ticks the agreement checkbox cb_login_xieyi and switches the commontab to its second tab, which is probably password mode. Then it fills et_phone and et_smsCode, since in that mode the code field seems to take the password, and clicks btn_login. Clicking tabs and filling real views is better than writing a token into storage, because the login flow itself gets exercised.

The click is asynchronous, so I wait with waitUntil until Robolectric's shadowOf(login).peekNextStartedActivity() is non-null. That means the app moved on from the login screen. It does not prove the login succeeded, so a failed login that opens some other screen would still pass. I reach the tab through nested getChildAt calls, which breaks if the commontab layout changes. FdyBaseActivity gains a public tvTitle field, probably because some screens' view bindings fill it, so I need to check the screens the tests open next. A test should pin down that after signIn() a next activity has started.